The ShutterSaveCircleView tests wait on the wall clock. They poll until the expected clip shows up, or until 300 tries run out, then idle for a fixed extra stretch. On a slow machine they can fail, and on a fast one they waste time. They should wait exactly until the animation work has really finished.

Right now `settle` has two phases. It calls `idle()` on the main looper with a 10 ms sleep until `clip()` equals the expected value, capped at 300 rounds. Then it always does 20 more rounds so anything after the clip can run. Both are guesses about timing. The first loop stops as soon as the expected clip appears, so a parse still in flight can swap the clip after the grace period. And if a Lottie parse is slow, 300 rounds may not be enough. The real signal is whether any Lottie parse is still running. Each parse has a thread named "LottieTaskObserver" until it posts its result to the main looper.

So I loop while such a thread exists or the main looper is not idle. In each round I idle and sleep 5 ms, with a cap of 2000 rounds. Then I assert on the clip, which keeps the method's contract. I deliberately don't stop on the expected value, so a wrong later clip still fails the assertion. The cap only guards against a hang. The thread name comes from Lottie, so a library upgrade that renames it probably needs another look.